EventDispatcher2 can build and queue intervals of items, but it cannot say what key or content type a given item index has. A lazy list needs both per item to keep item identity and to reuse slots. When an interval gives no key, the index itself should act as a stable fallback key.

Today EventDispatcher2 only has enqueue. It wraps the schedule and duplicate callbacks and the slot in an Event2 and adds that to the queue under a type. Nothing looks an item up by its global index. Each Event2 interval can carry a key function, which may be null, and a type function. Both take the item's position inside the interval, not its global index. So I need a per-index lookup. It finds the interval with queue.intervalAt(index) and converts the index to a local one by subtracting queue.intervalStart(index). Both queue helpers probably already exist, but I still need to check.

There are two null cases for the key: the interval has no key function at all, or its function returns null. In both cases I fall back to a small private key type wrapping the index. It is equal only to another fallback key with the same index, and its hash is the index. I use this instead of returning the boxed Integer so that a fallback key can never equal a user key that happens to be an integer. A test should check an explicit key, a null-returning key function, a missing key function, the offset within the second interval, and that an Integer key equal to the index does not match the fallback key.